In ContentTransitionMapper, some local names in the content-transition branches mislead the reader. The enter and exit halves of the horizontal slide are called `spl` and `sp`, and the transition scope in the kind 10 branch is called `expanded`, which reads like a boolean state. Rename these locals so each name says what the value is. Behaviour must not change at all.

In the directional branch, the mapper builds a shared `spring<IntOffset>(1.0f, 400.0f)` spec. It pairs `slideInHorizontally` with `fadeIn(tween(220))` and `slideOutHorizontally` with `fadeOut(tween(180))`, and passes both to `ContentTransform`. The names `spl` and `sp` don't say which half is the enter and which is the exit, so a reader has to check the argument order. I'll rename them `enter` and `exit`, which match the roles `ContentTransform` gives its two arguments.

In kind 10, `p1` is cast to `AnimatedContentTransitionScope<*>`, and its `initialState` is read as a Boolean to choose between two vertical fade-and-slide transforms. The local is called `expanded`, which suggests it is the flag itself when it is really the scope. So I'll call it `scope` and leave the Boolean read on `initialState` in place.

This is a rename of locals only. The specs, tweens, offset lambdas, the kinds 6–9 integer arithmetic, and the `fadeInLarge`/`fadeInSmall` casts all stay as they are. Nothing else in the file should refer to these locals, but I'll check that the names don't shadow anything. No new test is needed. Any existing checks of the transforms returned for kinds 5 and 10 should still pass unchanged.